Many sample screens, this one included, still wrap their `findViewById` lookup in an explicit `(TextView)` cast. The cast is redundant because `findViewById` is generic and infers the type from the assignment. That adds noise and triggers lint/IDE warnings. Clean up the lookups across the screens so they read uniformly with no behaviour change.

Right now this activity sets the action bar title to "21. Random Numbers" and then assigns `tv = (TextView) findViewById(R.id.textViewName9)` before rendering the HTML text as a spannable. With a compile SDK where `findViewById` returns `<T extends View> T`, the assignment target alone fixes the type. So the cast does nothing except draw a redundant-cast warning. The same pattern recurs in Addition, Java36, Java55, Java88 through Java128 and others. The cleanup is worth doing as one sweep rather than leaving the code base half-converted.

I'll just drop the cast and keep the field type and the view id unchanged. This relies on the project compiling against API 26 or newer, which the generic signature requires, so I should confirm the build's compileSdk before touching every screen. Behaviour is identical either way. A mismatched layout would still fail at runtime with a ClassCastException, just at the assignment's implicit cast. No new test is needed beyond a successful build and a quick launch of a few screens to confirm the text still renders.